The download tests in JsBridgeTest each set up their own local HttpServer by hand: create it, register a context, write the headers and body, start it, then build the url from the bound port. The success test and the 404 failure case repeat this almost line for line. That makes the tests long and easy to get subtly wrong, for example in the failure case, where the response length has to match the body. I want the download tests to say only what they serve, at which path and with which status, so new download cases stay short.

Right now downloadFileSavesIntoTheNamedFolder builds an HttpServer on 127.0.0.1 with port 0, registers "/f.bin", sends status 200 with the body length, writes the 5000-byte body, starts the server, and assembles the url from the port. Further down, the 404 case does the same thing again, registering "/" and serving "not found" with a hand-typed length of 9. It then inlines the port arithmetic into the downloadFile call for "/gone.bin". The only things that differ between the two setups are the path, the status and the body bytes.

I'll pull these into a private helper that takes the path, the status and the body. It creates and starts the server, stores it in the existing server field, and returns the url. It passes body.length to sendResponseHeaders, so the separate 9 goes away. Because HttpServer.create throws IOException, the helper declares it, and that needs the java.io.IOException import. The 404 case now registers the exact "/gone.bin" path rather than "/". That is fine because the request is for that path. Each call reassigns server, and the second call replaces the first server while that one is still running. Whether the first one still gets stopped depends on the teardown and on what the test does between the two calls, so that needs a look. This refactor does not change it.

The tests should go on checking exactly what they do now. The successful download shows a DownloadDialog. The file lands under the named folder. A 404 raises the download_failed toast and leaves no dl/gone.bin behind. I won't add any new assertions here. The goal is that these tests, and future download tests, read as "serve this, then download it".